The guide-screen test simulates a granted phone-state permission by passing a bare 0 as the grant result. The literal hides its meaning and is tied to a platform value. The test should state plainly that the permission was granted, so it stays readable and correct.

In GuideActivityTest, the test grants READ_PHONE_STATE through the Robolectric shadow, then calls guide.onRequestPermissionsResult with GuideActivity.REQUEST_CODE and a result array holding the literal 0. After that it clicks enterButton and asserts that settings().isAfterStart() is true and that MainActivity is launched. The 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test probably passes today. Still, a reader cannot tell from the number whether the case being tested is a grant or a denial.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in the grant-results array. Defining a local constant in the test would only repeat what the framework already names. The test's behaviour does not change, and the assertions stay the same. The test should still cover the granted path end to end. No other file changes alongside this one, and I still need to check whether GuideActivity compares results against the same framework constant.